On the poverty-info edit screen, a picked date is always recorded under the single key "editorTime", not under its own row's code. Any other date row is never submitted, and two date rows overwrite each other. Picking a value from a dropdown list is not recorded at all. Each edited row should be recorded under its own code so the edit is saved.

In LocatePovertyInfoActivity the date-picker callback sets the reflected field on locatePoverty and updates the row's displayed name. It then puts the formatted text into dictBase under the literal "editorTime". That happens in both the Date branch (full timestamp) and the String branch (yyyy-MM-dd). The comment even says so. dictBase probably drives what gets submitted, since the note says it is checked at submit time. So a date row with any other code is lost, and several date rows collapse into one entry. The list-selection callback sets the field, selName and selValue but never touches dictBase, so those edits are probably dropped too.

The fix is to key by viewData.getCode() in both date branches and to put obj.getDataValue() under the code in the list callback. I'll update the comment to match. The sibling activities (EWColl, AreaPair) have the same "editorTime" pattern and get the same fix. A test should pick two different date rows and one list row, then check that dictBase holds three entries keyed by their codes with the right formats.